The search topic fragment still types its refresh layout as our in-house PullRefreshLayout. Other screens are moving onto the SmartRefreshLayout library's RefreshLayout interface, so this fragment's onRefresh and onLoadMore callbacks no longer match the shared listener contract. It should accept the library's layout type, so it compiles against the updated listeners and can still finish the load-more indicator it stores.

Right now SearchTopicFragment keeps a nullable refreshLayout of type PullRefreshLayout. It overrides onRefresh, which is empty, and onLoadMore, both taking a PullRefreshLayout. onLoadMore stores the layout it is given so that showTopics and showError can end its loading indicator later, and then calls viewModel.loadTopics with the search keyword. Other screens are moving to com.scwang.smart.refresh.layout.api.RefreshLayout: FragmentNotify, CommentDetail and AiRoleProfileNewStoryFragment now implement or pass OnRefreshLoadMoreListener with RefreshLayout, and the member fragments take RefreshLayout in their onRefresh and onLoadMore. So the listener this fragment implements probably now hands out a RefreshLayout, and the old PullRefreshLayout signatures would no longer override it.

The fix is to swap the type in three places: the import, the stored field, and both override parameters. The method bodies stay as they are. I am not adding a wrapper or adapter around the old type, because every sibling uses the library interface directly, and a bridge would only bring back the indirection this migration removes. I still need to check that whatever showTopics and showError call on the stored layout (probably finishLoadMore and similar) exists on RefreshLayout. I also need to check that the ListRefreshBinding view is an actual SmartRefreshLayout. A test should confirm that load-more on the search topic list finishes its indicator on both success and error.